The DopamineStatsRepository factory is still typed against a provider interface imported from `inject`. Its class header, all eight provider fields, the private constructor and the static create method all use that type. Other factories in the project's dependency graph are being aligned on Dagger's own provider and factory types, such as RecoveryRepository_Factory, SyncChangeCollector_Factory and the Im2 and analytics module factories. This one should match them. Otherwise wiring code built against the Dagger types cannot pass providers into it or treat it as a Dagger factory. Behaviour must not change: the same eight dependencies, the same argument order, and a new repository on every get().

Today DopamineStatsRepository_Factory implements the `inject.Provider2` interface. Its eight dependency holders are raw Provider2 fields: the database, the reflection, check-in day, early-rise, user-data, snapshot and porn-year-stats DAOs, and the CustomCheckinRepository. get() calls each holder's get(), casts the results to the concrete types, and passes them positionally to newInstance. create() simply forwards to the private constructor.

The problem is a type mismatch, not a logic bug. Neighbouring factories are moving to `dagger.internal.Provider` for their inputs and `dagger.internal.Factory` as their supertype. Once the component code hands out Dagger providers, a factory whose create() only accepts Provider2 no longer fits. This factory also cannot stand in wherever a Dagger Factory is expected. So the fix is to retype the whole class consistently: the import, the implements clause, the eight field types, and the parameters of both the constructor and create().

I could leave the factory on Provider2 and wrap each Dagger provider in an adapter at the call site. That would add indirection in every place that builds this factory and would diverge from how the other factories are now written. I could also introduce generics here, as RecoveryRepository_Factory does. However, this class currently uses raw types with explicit casts in get(). Keeping it raw and leaving get() and its casts untouched is the smallest change that makes the types line up. It also keeps the file consistent with SyncChangeCollector_Factory and the paid-activation DAO factory, which take the same raw approach.

The parameter order is the point that needs care. get() and create() both depend on the fields lining up with the repository's constructor. Because I am only changing types, the names and their order stay as they are. I also need to check that nothing else in the project still calls create() with Provider2 instances. Those callers, probably in the generated component or a manual module, must pass Dagger providers now. Any code that depends on this factory being a Provider2 needs the same update. If `inject.Provider2` becomes unused after the sweep, it may be removable, but that is a separate decision. It needs a search first.

Beyond this file, the same retyping has to reach the remaining factories that still use Provider2 or d_2 variants, so the graph ends up on one provider type. Where module factories null-check a provided value, they move to Preconditions.checkNotNullFromProvides, as the Im2 DAO factories do. This factory has no such check, because it constructs the repository directly.

A test should build the factory through create() with eight Dagger providers that return distinct stubs. It should then call get() twice. The test needs to confirm three things: each call yields a new DopamineStatsRepository, each call pulls from every provider, and each stub reaches the matching constructor slot. That last check catches any accidental reordering. A compile-level check that the factory is assignable to Dagger's Factory type pins down the new supertype.